When the user leaves the home screen while a match is still in progress, the matching timer keeps running after the screen is torn down. Later, a stray "匹配失败" toast pops up over whatever the user is doing. Leaving the home screen should end any matching in progress quietly.

HomeFragment drives matching with a handler and a myRunnable. The existing test shows that after the match button is pressed, a dialog opens, and once time runs out it closes and the toast "匹配失败" appears. The only cleanup is stopTime, which removes the callbacks and nulls myRunnable. Nothing ties that cleanup to the fragment's lifecycle, so when the activity is destroyed mid-match the posted runnable still fires. I'll override onDestroy, call super, then stopTime. That reuses the existing cleanup instead of duplicating the removeCallbacks logic. onDestroy also covers the whole activity going away. I should check that stopTime copes with myRunnable already being null when no match was started.

The test will start MainActivity and show tab 0. It then taps a tag, presses btn, and takes the activity through pause, stop and destroy. Next it idles the main looper well past the matching window, 15 seconds, and asserts that no toast was ever shown.